The settings screen's sign-in callback starts a Stripe customer session itself, duplicating the setup that onViewCreated already does for a user who is signed in. Payment session setup should live in one place, and the marketplace test should check the Stripe refusal for an already signed-in user.

Today, the onFinished callback passed to showLoginSignUpPrompt in IGISettingsFragment checks whether IGIManager's currentUser is set. If so, it calls CustomerSession.initCustomerSession with getContext() and createEphemeralKey, and then it calls loadInfo(). Its comment says it copies what onViewCreated does for an already signed-in user, so session setup happens in two places. The callback also calls getContext() from an async prompt, which possibly runs after the fragment has detached. I am dropping the extra call and leaving onFinished to just reload info. Whether a user who signs in from settings still ends up with a working payment session through some other path still needs a look.

The test paymentMethodsShowTheStripeRefusalAfterLoginFromSettings depends on that callback. It signs in through the logout menu item and the login dialog, then waits on currentUser and on the "fan" username text. I will rename it to paymentMethodsShowTheStripeRefusalToASignedInUser and call the logIn helper with "fan@example.com" and "secret" before openEvents. It should still assert that settings shows "Payments are not available: no payment method can be added." I need to confirm that logIn sets currentUser before the activity starts.